The BrandingZonesManager interface exposes observeZones() as a raw BehaviorSubject and marks getZoneBounds as never taking or returning null. Callers lose the element type, and the null contract is wrong. The interface should state what the subject emits and drop the non-null claims on getZoneBounds.

Today observeZones() returns a bare BehaviorSubject, so Kotlin callers get a platform-typed, unparameterised subject and must cast to use what it emits. getZoneBounds carries @NotNull on its result and on both Coordinate parameters. The repository that implements it already falls back to findCurrentZone() ?: zones.lastOrNull() when there is no end zone or when the two ends differ, so its result can be null. That contradicts the annotation, and Kotlin call sites that trust it can fail. I will type the subject as BehaviorSubject<Optional<MapFeature>>, which needs an import of app.loading.Optional, and remove the @NotNull annotations from getZoneBounds.

I considered keeping @NotNull on the position argument, but the implementation tolerates missing ends, so leaving the parameters unannotated is more honest than guessing. The implementation and its callers still need a look to confirm their types line up and that call sites handle a null bound. A test should pin down that getZoneBounds returns null when no zones are loaded, and that a subscriber to observeZones() sees the Optional type.